When an app update download fails, the "下载失败" message appears, but the download progress dialog stays on screen over the main activity. The user is stuck looking at a progress bar that will never move. On a failed download the progress dialog should close, leaving only the failure notice.

In MainActivity, accepting the update prompt starts an OkHttpUtils download with a FileCallBack that writes xiao2_business.apk to external storage, and shows progressDialg while it runs. Its onError only calls showInfoWithStatus("下载失败") and logs the exception through BCL.e. Nothing dismisses progressDialg on that path, so the dialog outlives the failed request. The fix is a progressDialg.dismiss() at the top of onError, before the failure status is shown. Handling it inside the callback keeps it next to the code that knows the download ended. The success path probably needs its own look to confirm it also closes the dialog.

For the test, MainScreenTest today sets an empty Android URL and only checks that the "发现新版本V 2" prompt appears. I'll give the release a URL at 127.0.0.1 port 1, which should fail fast. Then I click tv_YesOrNo_right, wait for the "下载失败" hud, and assert that no shown dialog is an UpdateProgressDialog that is still showing.